Several classes still put explicit casts on values read from collections and responses that are already typed, for example `(String) rewardInfo.getDesc().get(0)` in ShareRewardDialog. These casts are noise and obscure the real types. They should go, with no change to behavior.

In ShareRewardDialog, the description handling checks whether `rewardInfo.getDesc()` holds two or more entries or exactly one. It then assigns `firstDesc` and `secondDesc` through `(String)` casts on `get(0)` and `get(1)`. The casts are only redundant if `getDesc()` returns a typed list of String, which I should confirm. If it returns a raw `List`, dropping the casts breaks compilation, and I would have to type the accessor first. The same redundant-cast pattern probably shows up in the other callbacks and adapters being touched. CountryCodeAdapter casts `list.get(...)` to `UCarCountryCode` and `sectionPositions.get(...)` to `Integer`, and MarkerIconListener casts `getItemReList()` entries. Once these go, some DTO imports become unused and need removing.

I am leaving the branch logic, the empty-string fallback for `secondDesc`, and the null checks untouched. Everything still compiles to the same calls, so the code comment saying entries are cast to String goes stale and may need a reword. A null entry assigned to a String behaved the same before and after. Behavior stays identical, so the main check is that the build succeeds. A test could still pin one and two entries mapping to `firstDesc` and `secondDesc`.